The add-crop wizard's area page is supposed to reject a crop area whose smaller units add up to a whole larger unit. On a Ropani farm, anna should stay under 16 and paisa under 4. On a Bigha farm, kattha and dhur should each stay under 20. Nothing checks this today. Every test farm is made without a land measurement unit, so Bigha farms are never exercised at all. I want coverage for both unit systems so that a farmer cannot record an area like "1 ropani 16 anna", and so that these messages do not silently regress.

In the crops tests, the one add-crop case, farmerAddsACropOnAFarm, walks the wizard inline. It posts a farm to farmDetailRequest, logs in, and waits on HomeFragment until it reports a farm. It taps addNewCrop and checks the "select a crop first" toast. Then it picks Rice and steps to the area page, where an empty area gives total_area_no_zero. The private farm() helper posts the same body, with username, locationName and "a", and no land_measurement_type. That means every farm the tests build uses whatever unit the server defaults to. Nothing drives the Bigha branch of the area validation, and nothing asserts the anna_validate, paisa_validate, kattha_validate or dhur_validate messages.

To reach those messages I need farms in a chosen unit. I'll give farm a String parameter that goes into land_measurement_type, and keep the no-argument farm() as a Ropani shortcut so its existing callers don't change. The existing test should also use the explicit Ropani farm, so it no longer leans on a default.

Opening the area page takes about ten lines, and the new test needs that twice, on two farms. I'll lift the navigation into a static helper that takes the dashboard, a farm index and a crop name. It selects the farm on farmSpinner before clicking the crop and steps to the area page. A second helper fills firstArea, secondArea and thirdArea, presses Next and returns the latest toast. With these, farmerAddsACropOnAFarm can check the zero-area case through the same helper by entering "0" in all three fields. Before, it pressed Next on empty fields, so this changes the input slightly, but it should hit the same total_area_no_zero rule. I'd rather drive the UI than unit-test the validator, because the unit comes from the farm the farmer picks. The spinner-to-farm wiring is part of what can break.

The boundaries are the point. For Ropani, "1","16","0" should give anna_validate, and "1","15","4" should give paisa_validate. The first value is one past the largest legal sub-unit, and the second keeps anna legal so only paisa trips. For Bigha, "1","20","0" should give kattha_validate, and "1","19","20" should give dhur_validate. The limits come from the app's strings and logic. If the app checks with a different comparison, these assertions will tell me.

There are a few things to confirm. The helper picks farms by index, 0 and 1. I'm assuming the spinner lists farms in creation order, so Ropani comes first and Bigha second. That needs a look at how the farms are loaded. The Bigha wizard is opened from the same dashboard while the Ropani wizard is still open. I need to check that next(dashboard, ...) returns the newly started activity and not the stale one. Reading the latest toast is only safe because each expected message differs from the one before it. A missing toast would then show up as a mismatch and not a false pass. I also have to add the Spinner import and make sure java.util.List is imported for List.of in the crop-list wait.

The tests should pin down that each unit system rejects a sub-unit at its first illegal value. They should also show that a legal higher sub-unit does not mask an illegal lower one. The existing add-crop flow should still show total_area_no_zero for a zero area and still save Rice.